The exit dialog, and the other dialog fragments in this package, call fragment and fragment-manager methods through single-letter names such as l(), b(), a() and i(). It is unclear what each call does, so the dialog code is hard to read, review and maintain. Every call should use the ordinary, descriptive support-library method name. The dialog's behaviour stays as it is today, and the comments should refer to the same names.

In ExitDialog, dismissCurrent checks instance.l() for null and then calls instance.b(). The show path calls instance.b(true) before showing. dismissExisting calls fm.b(), then fm.a() to start a transaction, then ft.a(prev).a() to remove and commit the previous fragment. onCreateView reads the content resource id through i(). With these names, the no-argument b() on the dialog and b(true) look like related methods, yet one dismisses and the other sets cancelability.

I rename each call to the support-library method it stands for. l() becomes getFragmentManager(), and b() becomes dismissAllowingStateLoss(). b(true) becomes setCancelable(true). On the manager, b() becomes executePendingTransactions() and a() becomes beginTransaction(). On the transaction, a(prev).a() becomes remove(prev).commit(). i() becomes getArguments(). The comment in dismissCurrent has to name getFragmentManager() too. I keep the structure as it is: the null guard, the IllegalStateException catch around the remove that only logs at debug level, the getArguments() null check, and the rule that getInt returning 0 keeps the layout text.

ProgressDialogFragment, CustomDialog, HotLineDialogFragment and WarnDialogFragment get the same treatment. Outside CustomDialog, which already extends DialogFragment, their base classes and imports move to DialogFragment, FragmentManager and FragmentTransaction, and a(2, …) becomes setStyle(STYLE_NO_FRAME, …). Any other caller of these methods still needs a look. Tests should pin down four things: dismissCurrent does nothing when no dialog was shown, a second show removes the earlier "exit_dialog" fragment, a non-zero "dialog_exit_content" sets the text, and missing arguments leave the layout text unchanged.